The dependency module set up in TarotApplication is hard to read and easy to get wrong. The variable for the factory kind has a misspelled name. Many definition variables are named after a different class than the one they register; for example, the definition for RateUsState is called the dashboard definition. There is also a leftover local and import that nothing seems to use. Please make the names match what each definition actually registers and drop the dead leftovers. The runtime wiring must not change. The aim is that the next person adding a view model copies the pattern correctly.

The module block in TarotApplication registers every dependency the same way. It builds a factory object, creates a BeanDefinition for the target class, calls setDefinition and setKind, and then calls declareDefinition with Options(false, false). View models also get setIsViewModel. Two Kind locals are shared across the block. One is `single`, for Kind.Single. The other is `intances`, for Kind.Factory, and it is used for both databases, Repository, BillingService, the two players and every view model. The block also creates a `defaultBeanIdentifier` from DefinitionFactory.INSTANCE. As far as I can tell it is never read here, so it and its import are probably dead.

The real problem is naming drift. Many definition variables take their name from the factory rather than from the class they register. `dashboardViewModelDefinition` registers RateUsState. `tarotDeckViewModelDefinition` registers PersonalityViewModel. `historyViewModelDefinition` registers HoroscopeViewModel. `notesViewModelDefinition` registers SplashViewModel. `notificationsViewModelDefinition` registers OnBoardingViewModel. `readingViewModelDefinition` registers MainViewModel, and `spreadViewModelDefinition` registers SpreadListViewModel. Someone adding or moving a view model reads the variable name, trusts it, and ends up editing the wrong registration. The misspelled `intances` does not help either.

My plan is to name every definition variable after the class passed to getOrCreateKotlinClass. I will also rename `intances` to `factory`, which pairs naturally with the existing `single`, and update the comment that describes it. I considered renaming the factory classes too, such as DashboardViewModelFactory to something about RateUsState. Those classes live in other files and are probably referenced elsewhere, so that is a wider change. The existing comments already explain which factory builds which class, for example "The class registered here is OnBoardingViewModel, built by SettingsViewModelFactory". Naming the definitions after their registered classes gives the clarity I want now without touching those files. Some definitions are already named correctly, such as `predictionsViewModelDefinition`, `subscriptionViewModelDefinition` and `settingsViewModelDefinition`. They only need the kind rename.

Behaviour must stay identical. Every definition keeps the same target class, the same factory instance, the same kind and the same Options. Each view-model definition still gets setIsViewModel, and nothing else does, as the comment requires. The things to watch are mechanical. Every use of a renamed variable has to change together, especially the setIsViewModel call that comes after declareDefinition; a missed one would fail to compile. The new local `factory` must not clash with anything else in the block, and the factory objects all have distinct, more specific names. The `single` registrations are not part of this rename.

One similar name sits in SoundManagerFactory. There, the second parameter, a raw List passed straight to SoundManager, is called `spreads`. It is the sound list for SoundPlayer, so I will rename it to `sounds`. That is purely a local rename; the cast and the arguments stay as they are.

A test should check that the wiring is unchanged. Each registered class should still resolve through the module. The classes covered by the old `intances` local should still be Kind.Factory, and those covered by `single` should still be Kind.Single. Exactly the view-model definitions should carry the view-model flag. A Koin module check that resolves each view model and service with the needed parameters would probably catch any accidental swap, such as MusicPlayer needing a lifecycle owner or SoundPlayer needing a lifecycle owner and a List.